The "my payslips" screen (menu 603) has no test for the case where the current month holds several payroll sheets naming the same user. I want a test that checks the pager counts every sheet, that the right arrow steps through each page in order, and that it stops on the last page. That protects people who get more than one payslip in a month from losing one or seeing a wrong count.

Today the payroll job tests cover listing payrolls and adding one that then shows up as my payslip. None of them check the page switcher on the payslip screen when there is more than one sheet for the month. I want to seed three sheets with the backend stub in ProjFinScreens.seed, each for the current YearMonth in the compact yyyyMM form. Each sheet holds one item with my UserInfo userId and a different total, so every one should become a page. Then I open menu 603 and check that the label starts at "1/3". I press iv_right on page_switch_view and wait until tv_page reads "2/3", then "3/3". I wait with idleUntil rather than a fixed settle, because the page update probably goes through the main looper.

For the repeat taps I use ProjFinScreens.tapAgain instead of a plain performClick. My guess is that the arrow has some debounce or click guard that would drop a second click right after the first, but I still need to check what tapAgain does. The important edge case is the press on the last page. The test should show that the label stays "3/3" and that the ViewPager's currentItem is 2, not that it wraps around or moves past the end. Checking both the text and the pager index stops the label and the real position from drifting apart unnoticed. No production code changes for this.